The preference helpers that read and write favourites (programme URIs, station URIs and topics) are private to their file, so nothing else can use them. The guide repository needs to read programme, station and topic favourites straight from a Preferences snapshot, and to run a single-edit update of the programme and station lists. Today it cannot do either without copying the parsing and serialisation rules. Those helpers should be usable from other code in the module, so the stored format is defined in one place. The on-disk format and behaviour must not change.

The file holds pairs of readers for favourites. One works on MutablePreferences and is used inside edit blocks. The other works on read-only Preferences and is private. Both parse the stored string set into URIs and drop any entry that fails to parse. Topics are decoded with Json against Topic.serializer(). updateProgramUris and updateStationUris wrap a single DataStore edit that reads, transforms and writes the list. All of this is private. The GuideRepository builds its programs, stations and items flows from safeData by mapping preferences through readProgramUrisFromPrefs, readStationUrisFromPrefs and readTopicIds, so those names must be reachable from outside this file.

I make the Preferences readers public. Because the MutablePreferences readers readProgramUris and readStationUris stay private with the same names, I rename the public ones with a FromPrefs suffix. That keeps their call sites apart from the private mutable variants, whose names stay the same. A rename is simpler than giving GuideRepository its own copies, which would let the parsing rules drift. readTopicIds has no same-named mutable variant, so it keeps its name. The update helpers and writeTopicIds also become public, so the repository can do whole-list edits with the same serialisation. The storeItems parameter now takes List<Topic> to match writeTopicIds. Other callers of these functions in the module still need a check against the new names.

For behaviour, nothing changes. Invalid URI strings are still skipped, a missing key still yields an empty list, and duplicate topic serialisations are still kept once. A test should write favourites through the update helpers, then read them back through the public readers. It should also check that a bad URI is dropped, and that storing an empty topic list replaces the old ones instead of leaving them.